The channel fragments hold the local-subscription store (an RssChannelHelper) in a field called loadingView. Loader and adapter setters that receive it are also named setLoadingView. These names imply a progress view and mislead readers. The names should plainly say what the object is, and they should be the same everywhere it is passed.

BaseChannelFragment declares a protected RssChannelHelper loadingView, commented as the local subscription store used to mark channels already added. initViews builds it. In this fragment I pass it to ContentCenterLoader.setLoadingView and to RssChannelAdapter.setChannelHelper, so one object reaches two setters with different names. The fragment also has a real loadingIndicator progress bar, which makes the wrong name especially confusing. The cause is naming only. Behaviour is fine.

I'll rename the base field to channelHelper and rename ContentCenterLoader's setter to setChannelHelper. I'll drop NewspaperChannelAdapter's setLoadingView wrapper, because its parent already exposes setChannelHelper. Every caller has to follow: this fragment, ChannelListFragment, NewspaperChannelFragment, and RssContentCenterResourceActivity. NewspaperChannelLoader.setLoadingView gets called with the helper too, so its setter needs to be renamed to match. I still need to search for any other subclass that reads the field. This is a pure rename, so a successful compile plus the existing "already subscribed" marking in the lists is what to check.